The external-auth domain models use an unclear annotation, `cb.b_2`, for their JSON field names, so it is hard to tell how they map to the wire format. They should use Gson's standard field-name annotation. The models stay readable, and serialization behaviour stays clear and predictable.

Today `ExternalAuthAccount` marks its properties with `@b_2("account_id")`, `@b_2("gender")` and `@b_2("year_of_birth")`, imported from `cb.b_2`. The name is unclear. It probably does what Gson's `SerializedName` does, but nothing in this file says so. Anyone reading the model has to look up that annotation to know the JSON keys are honoured. I'm switching to `com.google.gson.annotations.SerializedName` with the exact same key strings, so the wire names don't change. `AccountAuthorizationState` in the same package gets the same treatment for `granted` and `message`, and probably other models still import `cb.b_2` too, which I need to check.

I keep the `@Keep` annotation so the field names survive shrinking. The key strings must stay character-for-character identical. If I keep `cb.b_2` around as an alias instead of replacing it, the confusion stays, so I'm replacing it outright. A test should deserialize a sample JSON with `account_id`, `gender` and `year_of_birth` into `ExternalAuthAccount` and check each field, including null `gender` and null `yearOfBirth`.